Two problems in the BLE helper. A search with no device in range never stops scanning, because the not-found timeout only begins once a result arrives. Connecting a second time leaves the earlier GATT client open, so it keeps trying to reconnect. Searches should stop after 30 seconds with nothing found, and each new connect should let go of the previous link.

search() stops any scan using this callback and starts a new one, but it never arms searchDelay. Only onLeScan restarts that timer, so with nothing in range no result ever arrives and the scan runs on indefinitely. I'll arm searchDelay in search() itself with the same 3000*10 delay. I call removeCallbacks first so a repeated search resets the timer and doesn't queue a second, earlier timeout. searchDelay probably stops the scan, which still needs a check. A Robolectric test should idle the main looper for 30 seconds after a search and assert that the adapter has no LE scan callbacks left.

connect() calls connectGatt with autoConnect true and overwrites mBluetoothGatt. Any earlier client stays registered and keeps reconnecting. Calling disconnect on the old client isn't enough, because an autoConnect client can still come back. So I close the existing mBluetoothGatt before making a new one, and skip the close when it is null. The test should connect again after disConnect, assert that the first remote is closed, and assert that the device has two GATT clients.